When a reminder is deleted from the Today section, the reminders test only checks the toast, the database and the alarm. It never checks that the screen updates. A stale "Today" count after deletion would go unnoticed. The test should confirm the section shows zero reminders.

Right now the deletion test long-clicks the first Today row, picks delete, and confirms the dialog. It then waits only for the "Reminder Removed Successfully" toast before asserting three reminders remain in the database and no alarms are scheduled. The toast and the list reload are separate steps, so the test finishes before the UI has reloaded. Nothing ties the visible state to the deletion, so a header that keeps the old count would still pass.

I want to take the adapter that `sections` holds before the long-click. The wait then also requires `sections.getAdapter()` to be a different object, since the reload probably installs a new adapter. After that I assert that the TODAY section's `countText` reads "0 Reminders". I could poll the text directly instead. But waiting on the adapter swap shows the reload has landed, and a plain assert afterwards fails with a clear message rather than a vague timeout. Background tasks are also being moved onto a single-thread executor. That probably makes the delete and the reload run in order, which helps this wait stay reliable.